On the story promotion screen, the ad account selector should react only to the account spinner. Its "ignore while disabled" guard, the lock applied after a campaign is created, and the snap-back after a failed budget load should all use the account spinner. Results of the budget and campaign requests then touch the views and dialogs, so they should be delivered on the UI thread.

Today `selectAccount` skips a selection when the position equals `selectedAccountIndex` or when `paymentSpinner` is disabled. The success callback in StoryPromotionView$4$1 disables `paymentSpinner`, and the failure path in StoryPromotionView$8$1 resets `paymentSpinner` to `selectedAccountIndex`. All three are meant to concern the account spinner. So I point every one of them at `accountSpinner`. StoryPromotionView has to expose that field, probably as a rename of the current one. Whether anything else still reads `paymentSpinner` needs a look. In the same $4$1 callback, the error bundle becomes `getErrorData()` instead of `getExtras()`, so the code-1161 banner check reads the error data.

The budget recommendation fetch and the campaign creation both attach callbacks through `futureExecutor.addCallback`. Those callbacks stop progress dialogs, call `showError`, and change spinner and view state. Unless that executor happens to be the main thread, this is probably view access off the UI thread. The view already has `threadUtil`, and I use `threadUtil.addUiThreadCallback` for both instead of inventing another way to post back. A test should pin down three things: a failed budget fetch puts the spinner back to the previous account without another fetch, selections are ignored once the spinner is disabled, and callbacks run on the main thread.